Many Robolectric tests set manifest meta-data such as STV_CHANNEL or STV_PACKAGE_TYPE by reaching into Robolectric's shadow package manager. They each repeat the same chain of calls. Tests should state the channel or package type in a single readable line, so the setup is uniform and easy to change.

Right now LoginByWeChatDialogAppQrTest sets the channel to "tengxunjiwan" in one chained call. It calls Shadows.shadowOf on the app's package manager, takes getInternalMutablePackageInfo for the app's own package, and puts the value into applicationInfo.metaData. The same chain appears in XYSDKLoginTest, CloudManagerTest, AgeReportTest and the upgrade tests, sometimes for STV_PACKAGE_TYPE. The duplication ties every test to a Robolectric internal API. It also hides what the test actually cares about, which is the channel value.

I'm moving this into the shared Device stub as a Device.meta(key, value) helper. It sits next to beTv and startHost, so the setup reads as one line in each test. Here the meta-data must still be set before Device.beTv and Device.startHost, because the host probably reads the channel when it starts. Once the helper is in use, the Shadows import goes unused and should be dropped. The test keeps pinning what it pins now: on this channel, waiting for LoginTouchNewDialog still succeeds.